Several test classes each carry their own copy of the same "run and draw a frame, recording the texts drawn" helper. GameTest has a private frame(Game, int), SettingsTest builds a recording Canvas and calls onDraw by reflection, and UnterMenuTest has draw(), which also notes each text's x. The shared Screens helper already runs and draws frames but records nothing. The copies can drift apart in bitmap size, in whether the main looper is idled, and in when the recorded texts are cleared. Every screen test should draw frames and read the drawn texts the same way, from one shared place.

Today GameTest keeps a private texts list and a private frame(Game g, int n). That method creates a 320×470 ARGB_8888 bitmap and then, for each of n frames, clears texts, calls g.run(), and draws with an anonymous Canvas whose drawText records each string. It then idles the main looper's shadow and returns the bitmap. Screens.frames(View, int) already does almost the same through reflection, using the same bitmap size and the same looper idle. The only gap is that it draws onto a plain Canvas, so nothing is recorded. That gap is the whole reason the copies exist. SettingsTest and UnterMenuTest each have their own variant, and UnterMenuTest also records the x of each text.

The fix belongs in Screens. Its frames loop should clear and fill a shared texts list, plus a textX list for UnterMenuTest, using the same overriding Canvas that GameTest uses now. I considered making frames return a richer result object, or passing in a listener. But the tests already read texts as a field after each frame, and many assertions depend on that. Public static lists in Screens keep the call sites small. GameTest can then point its texts field at Screens.texts and leave every texts.contains(...) assertion untouched. Static mutable state shared across tests is a cost. It is acceptable here because every frame clears both lists before it draws, so nothing from an earlier test can leak into the first frame read after a Screens.frames call.

One edge case matters. Texts must be cleared on every frame, not once per call, so that a multi-frame call like frames(g, 60) reflects only the last frame. Tests such as the tip test depend on this: they assert that "Hallo, ich bin Coldy!" is gone after 60 frames, and they check texts.size() == 2 for "only the HUD's time and name". The clear also has to happen before run(), to match the old order. Some strings might be drawn outside onDraw, but the old GameTest helper only captured text drawn inside onDraw as well, so behaviour there does not change.

In GameTest, every frame(...) call becomes Screens.frames(...). That includes the for-loop update clause in the arrow test and the helpers move, toFinish and frameOf. The private frame method goes away, along with the Canvas and Paint imports. Looper is still imported. I should check whether anything else in the file uses it before deciding whether that import stays. The other test classes change alongside. SettingsTest.texts(view) becomes a call to Screens.frames(view, 1) followed by a read of Screens.texts. UnterMenuTest.draw() returns Screens.frames(page, 1), and its texts and textX fields alias the shared lists. Those two paths now also call run() and idle the looper, which they did not all do before. That is probably harmless, but it is worth watching.

Because Screens.frames goes through reflection, it needs public run() and onDraw(Canvas) methods on the screen class. Game was called directly before, so I should confirm it exposes both publicly, or the reflective lookup will throw.

No new test is needed. The existing GameTest assertions are what pin the behaviour down: HUD texts like "Level 1 - Welt 1" and "0 sec.", dialog labels such as "Coldtastisch!" and "Weiter", the exact count of 2 texts, and the tip text disappearing after a tap. If they pass unchanged through the shared helper, the recording works. UnterMenuTest's xOf checks cover textX the same way.